The JSON helper methods carry an unclear "2" suffix: getString2, getInt2 and getJSONArray2. Call sites across the app read awkwardly, and the suffix hints at a variant that differs from a plain version when none is meant. Callers should be able to use plainly named getString, getInt and getJSONArray with exactly the same behaviour as today.

In JsonUtils, getString2 returns "" for a null object or key. getInt2 returns 0 on failure, unlike getIntFromJson, which returns -1. getJSONArray2 returns null for missing or non-array values. The suffix adds nothing, so I'm renaming the three methods to getString, getInt and getJSONArray and leaving their bodies untouched. First I need to check that JsonUtils has no existing getString, getInt or getJSONArray with the same (JSONObject, String) signature, because that would be a compile error. I'm not adding overloads or deprecated forwarding aliases. Callers are all in-app, so a straight rename is simpler than keeping two names.

Every call site has to follow. That includes isProfileComplete here, FAQActivity, SubmitActivity, DownloadService, LocationItem and probably several other files, so a project-wide search for the old names is needed. isProfileComplete should still treat the profile as complete only when all six strings are non-empty and storeType is non-zero. That depends on getInt keeping the 0 default. A test should pin down the fallbacks: "" from getString, 0 from getInt and null from getJSONArray for null or missing inputs.